The upgrade-check data source no longer matches the upgrade record model it reads. `UpgradeDeviceData` and its nested `SubDevice` now expose plain properties. This source still reaches them through Java-style getter and setter calls, so it falls out of step with the model and with the neighbouring code that is being moved the same way.

The source should read and build these records using the model's current shape. Its behaviour must stay exactly the same: which devices count as already recorded, and which sub-device candidates go on to the upgrade check. Stored records from earlier runs must keep being honoured.

This source works in two places. First, it takes the stored JSON string and parses it with `CommonUtils2.fromJsonClass` into `UpgradeDeviceData`. If the device list is non-null and non-empty, it walks it and sets `recorded` to true when an entry has the same `deviceId` and `checkedUserName`. Second, it builds `upgradeList` for sub-devices. When stored data exists and its sub-device list is non-empty, it keeps only the candidates from `checkList` that have no stored `SubDevice` matching on all four of these: id as a string, model, `devId` and `deviceUserName`. For each of those it creates a fresh `SubDevice` with those four fields. When the sub-device list is null or empty, or there is no stored data at all, every candidate gets a `SubDevice`. A final pass then adds to `checkDeviceList` each candidate that has a match in `upgradeList`. In effect, only candidates not already recorded go forward.

The problem is only in how fields are reached. Every read goes through calls like `getDeviceList()`, `getSubDeviceList()`, `getId()`, `getModel()`, `getDeviceId()` and `getUserName()`, and every write goes through `setX(...)`. The model now exposes these as properties. The surrounding code is moving the same way, with property access such as `extDevInfo`, `appType` and `hcDeviceInfo`. So these call sites need to become property reads and assignments.

I am choosing property syntax over adding getter and setter wrappers back onto the model. Wrappers would keep two ways to reach the same field and would work against the direction of the neighbouring changes. Property syntax in Kotlin also resolves against Java-style accessors on a Java class, so these call sites stay valid whether the model is declared as Kotlin properties or as a Java class with getters and setters. I also want this to be a pure access change. The three blocks that build a `SubDevice` are copies of one another, and it is tempting to fold them into one helper. I will leave them alone, so nothing here can shift which candidates reach `checkDeviceList`.

The edge cases are mostly about keeping semantics untouched. The existing `!!` after the null-and-empty check on `deviceList` and `subDeviceList` stays as it is, so the null handling does not change. Each comparison keeps `deviceInfo.id.toString()` on the id side, because stored ids are strings and dropping the conversion would make every comparison fail quietly. The comment about `return@forEach` only moving to the next element still holds, since the loop body is not restructured. The branch with no stored data, and the branch with a stored but empty sub-device list, must both still keep every candidate.

Other places need a look as well. Any other user of `UpgradeDeviceData` or `SubDevice` elsewhere in the project probably calls the same old accessors and should change in the same way. More importantly, the records are persisted as JSON and read back here. If any property name on the model differs from the old getter-derived name, the serialized keys could change, and previously stored records would stop matching. That would silently re-offer upgrades already recorded. I need to confirm that the JSON field names the parser expects are the same as before.

A test should pin down the observable filtering. If stored JSON has a device entry with the same `deviceId` and user name, `recorded` becomes true, and a mismatch in either field leaves it false. For sub-devices, a stored entry that matches on id, model, device id and user name excludes that candidate. A difference in any one of the four keeps it. A null or empty stored sub-device list, and an empty stored string, both let every candidate through. One case should also parse a record written in the previous format, to make sure stored data still round-trips.